The table adapter's code uses names that mislead readers. The constructor parameters are called menuact and mediatypes, but they hold an Activity and a list of media items. In the click handler, the table detail fragment is stored in a variable named ResImageFrag. That name suggests an image fragment, and its capital letter looks like a class name. The image adapter and the resource image and table list fragments have the same kind of copy-pasted names. The wanted outcome is names that say what each thing holds, with no change in behaviour. This makes the navigation code easier to follow and safer to change.

TableAdapter's constructor takes an Activity and a List<MediaResponse> and stores them in mediaAdapterContext and mediaResponseList. It then gets the StorageUtil instance from the application context. When a row is tapped, it reads the item at holder.getAdapterPosition(). It builds a ResourceTableDetail and writes the HomeFav marker. It puts the item into a bundle as Serializable, sets that bundle as the fragment's arguments and also keeps it in ResourceTablesFragment.resTableNextFragmentBundle. It makes mIvBmbNext visible. Finally it adds the fragment to container_fragment under the "tableResFragment" back-stack entry. The problem is the names only. The variable holding the detail fragment is called ResImageFrag, probably carried over from the image adapter. With that name, a reader checking which fragment goes on the stack could think it is an image detail.

I am renaming the constructor parameters to activity and mediaList, and the fragment variable to tableDetail. ImageAdapter gets the matching change, with imageDetail. I am keeping the fields as they are, since other code in the class uses them and renaming them would spread the change for little gain. The renames stay in local scope, so nothing outside the class is affected. The back-stack name "tableResFragment", the bundle key, and the add-versus-replace choice all stay exactly the same.

The same cleanup goes into the sibling list fragments. In ResourceTablesFragment, the Previous and About image views become resTablePrevious and resTableAbout. In ResourceTablesFragment and ResourceImageFragment, accountFragment1 becomes aboutFragment and mbundle3 becomes nextBundle. No new test is needed, because behaviour does not change. The project should still compile, and tapping a table row should still open the table detail fragment with Back returning to the list.